Several screen tests each carry their own way of opening a title from the discover feed and starting playback, and the copies differ. The cast test reaches into the feed's second row and taps whichever tile view happens to be its first child. It does not scroll the tile into view, does not wait for the feed's loads to be answered, and only knows the phone's popup page. That makes it fragile, because a later load can rebind the rows. I want every test that opens a title from the feed and plays it to go through the same, careful path on phone and tablet, so one fix reaches all of them.

Right now the cast test finds `discover_feed_list`, waits until the view holder at adapter position 1 exists and its `collectionList` has any children, then taps `getChildAt(0)`. That is the first child view, not necessarily the tile at adapter position 0. It then looks in `titleDetailPopupContainer` for `btnPlay` and plays through its private `playOnThePhone`. That helper taps the button, awaits the `PlayerActivity`, waits for PREPARED, taps play/pause, and waits for STARTED with a position past zero. The small-player test has a more careful private `openFromTheFeed` and `play`, and the tablet base has a third variant that goes through the shown fragment.

The careful version is the one to keep. It waits for the feed's adapter and calls `rig.awaitLoadsAnswered()`, because a later answer binds new rows and a tile found too early can go stale. It scrolls both the row and the inner list to the wanted positions and takes the tile by adapter position, accepting it only once `isShown()` is true. It also branches on `TabletMainActivity`, returning the `TabletTitleDetailFragment`'s view there and the popup container's first child on the phone. I move it and `play` into `ScreensPlayBase` as static methods that take the rig and the activity or the button. Another option would be to patch the cast test's inline lookup in place, but that would leave three copies to drift apart again.

The other callers follow from this. The cast test extends the base and can call both helpers directly, so its `RecyclerView` and `ViewGroup` imports and `playOnThePhone` go away. The small-player test imports them statically and drops its private copies along with the imports and the tablet fragment import they needed. `TabletStartBase.openFromTheFeed` delegates with its `rig` and `main`. That changes the tablet path from reading `shown()` to the fragment manager's `fragment_container` lookup. The tablet tests probably don't mind, but they still need a run.

One edge case: on the phone the page returned is now the container's first child rather than the container itself. The cast test calls `findViewById(R.id.btnPlay)` on that page twice, once before casting and once after the disconnect closes the player. So the page has to stay attached across the player's lifetime. The test should still show that the route is listed and chosen, that disconnect closes the player and stops the session, and that playing again from the same page gives a player with `isCasting` false that reaches playback on the phone.